The Robolectric UI tests for the people screens (networking, profile, chat, person) and the logistics screens each carry their own copies of the same steps. Both PeopleFlow and LogisticsFlow sign in through SignInService, store the authenticated user, open the event list and tap an event. PeopleFlow also selects a home tab and finds a view by its text. Keeping duplicate copies means a change to the sign-in sequence or to tab selection has to be made in several places, and the copies can drift apart. I want one shared set of steps that every suite calls, with each suite's behaviour unchanged.

Today each suite's flow helper holds its own way into an event. LogisticsFlow has a SignInReply subscriber and an enterEvent that launches MainActivity through AppDriver. It posts a SignInService.SignInEvent on the EventBus and waits up to 10000 ms for the reply. It asserts that the reply code is 200 and inserts the authenticated Person through ContentHelper. Then it finishes that activity, starts a fresh MainActivity, waits for the event name to be listed and taps its row. PeopleFlow exposes the same enterEvent(username, password, eventName), plus openTab(home, Tab.Type) and a text-based find(view, text). The people tests call these from PeopleNetworkingTest, PeopleProfileTest, PeopleChatTest and PeoplePersonTest.

I'm splitting the helpers by what they do, not by which feature suite uses them. Signing in and reaching an event's home go into SignInSteps.enterEvent. Choosing a tab on the event home goes into EventHomeSteps.selectTab. The generic search for a view showing some text belongs with the other driver primitives, as AppDriver.find, next to waitFor, follow and start. I could have made LogisticsFlow call PeopleFlow, or the other way round, but that would make one feature's helper depend on another's. Neutral step classes avoid that. Helpers that really are about networking pages stay in PeopleFlow: page, pageFragment, tapInPage, shows and networking. Those are still called as before.

The signatures must match exactly, so that call sites change only in which class they name. That covers enterEvent with its three strings returning EventActivity, selectTab with EventActivity and Tab.Type, and find taking a View or an Activity and returning a View or null. Callers pass both, for example a search results activity, a dialog's decor view and a RecyclerView. The people tests also assert on a null result for "Paula Souza", so find has to keep returning null when nothing matches. The sign-in assertions, their messages and their 10000 ms waits move over unchanged. Once they have no users, LogisticsFlow and PeopleFlow drop their copies and the imports those needed. The logistics tests and any other unshown callers still need a look to switch to the new names.

No new behaviour is added, so the existing suites are the check. Every people and logistics test should still reach the event home, select the right tab and find the same views, and all of them should pass unchanged once they call the shared steps.